The user model editor leaks resources, and these leaks add up over a long session. When it closes, its bold headline font is never released, and its listener that marks the editor dirty stays attached to the model resource after the editor is gone. Each time a different user is selected, the observable list of that user's groups is replaced, but the old list is never disposed. Opening and closing the editor, or switching between users, should leave nothing behind: no font handles, no stale listeners on the shared model, no abandoned observables.

Right now createPartControl builds headlineFont as a final local, so nothing can reach it later to dispose it. modificationListener is also a local AdapterImpl that calls setDirty(true) on any notification. It is attached to the resource, and since the resource probably outlives the editor, a closed editor keeps getting notifications and stays reachable. The editor has no dispose override. In the selection handler, lst is reassigned to a fresh observeDetail list on selectedElementMaster, and the previous list is just dropped.

I'll make the font and the listener fields and add a dispose() that removes the listener from its target's eAdapters, disposes the font, and then calls super.dispose(). I use getTarget() instead of keeping my own reference to the resource, because AdapterImpl already tracks where it is attached. Both checks are null-guarded, since dispose can run without createPartControl having run, or before the listener was attached. For the detail list, I keep the old one in oldLst and dispose it only after listViewerRight.setInput(lst). If I disposed it first, the viewer would briefly be bound to a dead observable. I don't dispose the final lst in dispose(). The binding context and viewers may already cover that, which still needs a look. This fits the wider cleanup going on, where other views and editors get dispose overrides for colours, images and status observers.

A test should open the editor, close it, and then check that the model's resource no longer lists the listener among its adapters and that the headline font reports as disposed. A second test should switch the selected user twice and assert that the earlier group list is disposed while the viewer still shows the current user's groups.